Code on the "more about Go Plus and Airmiles LOD" screen that lives outside Koin injection can reach the Koin-resolved ResourceProvider through its helper, but it cannot reach the app's Android context. The screen's texts need to come from that context's resources, so the helper should expose the context as well.

Today MoreAboutGoPlusAndAirmilesLodViewModelHelper is a KoinComponent object. It lazily injects a ResourceProvider and hands it out through provideResourceProvider(). Callers that need the context's own resources have no way to reach it from here. Koin already holds the Android context, so I can resolve it with get() from the same component instead of passing a Context through constructors. I'll make it a property with a getter, not a lazy inject, so each access asks Koin. That way nothing is cached in a singleton object, and it still works if the Koin setup is replaced, for example in tests. The doc comment on the object should say it now gives the context too.

If no androidContext is registered in Koin, accessing the property throws. Callers only use it once the app has started, so that is acceptable. The screen code that builds its texts probably needs to switch to this context, and those callers still need a look. A test should start Koin with a known context and check that the property returns that exact instance.